The local arrays that hold the split day and song strings are named `daay` and `sooong`. These look like typos and make the loops hard to read. They should get clear, descriptive names, and the displayed days and the song list must behave exactly as before.

The code splits `dy` and `sng` on commas into two local arrays. It then appends each day plus a trailing space to `daysname` and adds each song to the `song` list, which backs the `ArrayAdapter`. The array names `daay` and `sooong` don't say what they hold, and the doubled letters look like mistakes. I'll rename them to `dayNames` and `songTitles`, since they hold exactly those values. The names I rejected are ones like `days` or `songs`, because they would sit too close to the existing `daysname` and `song` fields and invite mix-ups.

This is purely a rename of locals inside this method, so nothing outside it needs to change. The split calls, the loop bounds and the append format all stay as they are. So do the existing edge cases: an empty stored string still yields one empty entry, and "Mon,Tue" still displays as "Mon Tue ". A test, if any, only needs to confirm that the day text and the song list are unchanged for such inputs.